The line chart's first-layout setup is locked inside an anonymous layout listener, so the shared layout-change dispatcher in the dialog code cannot trigger it. Both paths should be able to run that setup, and it must still run exactly once, after the list first gets a non-zero width.

Today, when the list's width is not ready at construction, `SLineChart` sets `mLayoutPending` and adds a lambda to `slv`. The lambda checks `slv.getWidth() > 0` (the list's width, not the `v` argument), clears the flag and calls `setupViews()`. Since the logic exists only inside that lambda, `dialog.LayoutChangeListener` has nothing it can call. I am moving the body into a public static helper that takes the chart and the list as its first arguments. That matches how the dispatcher already calls `SDialogBase.invokeLayoutChange` and `SShadowView.dispatchSetTargetLayout`. It probably needs to be public because the dispatcher sits in another package. The lambda becomes a one-line delegate, so direct behaviour stays the same, and the private `setupViews` is still reachable from a static method in the same class.

Around it, the other layout handlers widen their visibility. The dispatcher's `SOptionMenu` case switches to the instance method `handleLayoutChange`; whether a static `onLayoutChange` ever existed on `SOptionMenu` still needs a look. A test should pin down three things. While pending, a zero-width layout does nothing. The first positive width runs setup exactly once. Later resizes and further calls through the dispatcher do not run it again.